When a company authentication image upload fails, the progress indicator stays on screen forever. Only a successful upload tells the view anything, so the user is stuck with a spinner and no way forward. A failed upload should dismiss the progress.

In CompanyAuthenticationPresenter the upload goes through MyOssClient.getInstance().oss.asyncPutObject with an OSSCompletedCallback. The comment above it says only success notifies the view. The failure branch just logs through Logger: the client exception, and for a service exception its host id and raw message among other fields. It never touches the view. The progress was probably shown before the upload started, so nothing hides it on failure and the UI hangs.

The fix is to call getView().hideProgress() at the end of onFailure, after both the client-exception and service-exception checks. That way it runs whichever exception is null. I'm updating the comment so it no longer says failures leave the view alone. I'm keeping the logging as it is and not adding an error message for now. One thing still to check is whether this callback runs off the main thread, and whether getView() can be null if the view is detached. The success path should be looked at for the same concerns. A test should fail an upload and confirm hideProgress is called.